The smart matching screen crashes in three situations: when the library response arrives without a lid list, when the brand image is tapped before any lid is available, and when the background test-command request fails. The screen should stay open and keep working in all three cases instead of closing.

Right now the subscription on the library result calls libList.addAll(libResult.lidList) directly. If the server omits lidList, that call probably throws on a null. After that, initViews never runs. The imageBrand click handler enables textNext and calls cmd() without checking anything. When lid is still null, cmd() probably sends a request with no lid, or fails inside. The request near the end goes through Schedulers.io and then AndroidSchedulers.mainThread, and it uses a bare subscribe(). Any network error therefore becomes an unhandled RxJava error, which takes the app down.

I'll keep each fix small and local. I'll add only the lidList when it is non-null, and initViews still runs either way. The brand click will return early while lid is null, before Next is enabled, so the user can't move forward with nothing tested. The test-command subscription will get an empty error handler. I'm not adding user feedback for the failure here; a test should cover a null lidList, a tap with no lid, and a failed request.